Rows that MainPanel adds for new names, such as the row inserted for an undefined name on Enter or a duplicated row, currently have no Function attached. Until one exists, calculate and registerDefinition silently skip those rows, so they show no result and their definitions do not take effect. Every row should compute as soon as it appears, and rows should not depend on the order in which they are set up.

Today FunctionManager.get just reads the map, so a panel that nobody has registered with add returns null. Both calculate and registerDefinition treat null as "the row is still being added" and return early. That guard hides the real problem: some rows never get an add call, so they stay permanently uncomputed. Instead of hunting down every place that creates a row and making sure each one registers, I'll make get create the Function lazily for any non-null key and store it. That gives one rule covering all the creation paths. Once get always returns a Function for a real panel, the two null checks serve no purpose and come out.

Because get now writes to the map, and computation probably runs on a separate compute thread alongside the FX thread, I'll make get, add, remove and clear synchronized so they can't race each other. A null key still yields null. Separately, duplicating a row should trigger a recompute. Tests should check that a duplicated row shows its result and that the row inserted on Enter for an undefined name computes once a value is typed into it.